The alarm scheduling helper no longer works with the WorkManager database API it talks to. It reaches the database and its data-access objects through accessors and types that don't match what the rest of the project uses. It reads a system ID record with the wrong lookup shape, and it writes the alarm-ID counter and system ID records with the wrong record types. As a result, the class can't build or run against the current persistence layer. Scheduling an alarm for a work spec should again reuse an existing system ID or allocate and persist a new one correctly.

Right now `setAlarm` reads `workManagerImpl.workDatabase` directly. It then calls `workDatabase.q()` and treats the result as the system-ID DAO, even though it's typed as a `PreferenceStore`. It looks up `getSystemIdInfo(workSpecId)` with a single argument. For the counter it goes through `workDatabase.p()` and stores a `NamedTimestamp(nextId, key)`. It also references `WorkManagerImpl` and `SystemIdInfo` without importing them. All of this probably comes from the class being written against a different shape of the persistence API than the one the project actually has.

My plan is to switch to the public accessors: `getWorkDatabase()`, `systemIdInfoDao()` typed as `SystemIdInfoDao`, and `preferenceDao()`. The counter gets written as a `Preference("next_alarm_manager_id", (long) nextId)`. The system ID lookup and insert now carry a second identifier, which is probably a generation, so I pass 0 in both `getSystemIdInfo(workSpecId, 0)` and `new SystemIdInfo(workSpecId, 0, nextAlarmManagerId)`. The lookup and the insert must agree on it, or an existing ID will never be found and a new one gets allocated every time. I'm not adding a generation parameter to `setAlarm`; that would change its signature and its callers, which is more than the fix needs.

The allocation logic stays as it is. A missing stored value starts at 0. Once the counter reaches `Integer.MAX_VALUE`, the next stored value wraps to 0. The alarm uses the value read, not the incremented one. The work stays inside the transaction, synchronized on `ByteCodec.class`.

Tests should pin down three things. First, a second `setAlarm` for the same work spec reuses its existing system ID. Second, fresh work specs get consecutive IDs, with the preference persisted as a long. Third, the wrap at `Integer.MAX_VALUE` holds. Callers and other DAO users still need a check for the same API mismatch.